Several device-adding tests (mesh, AP, Wi-Fi, QR scan, and the BLE Wi-Fi helper) each start with the same dozen lines. They sign a new account in, add a home called "Home", fetch the home list, and switch to the new home. The copies have already drifted into a private helper in one place. I want one shared way for a test to get a signed-in account with a current home and its id, so each test states its setup in a single line.

Right now the mesh test's nodeHeardAndProvisionedIsListedInHome calls CloudSession.signIn with the account and "secret12". It then runs addHome, getHomeList and switchHome through SYSdk.getHomeInstance(), awaiting a Result after each call, and keeps the hid. The AP, Wi-Fi and QR tests repeat this word for word, and BleWifiAdd has its own signInWithHome doing the same. That helper belongs next to signIn in CloudSession, which the tests already call with the server and the password they use. So I'll add CloudSession.signInWithHome(server, account, homeName) returning the home id, and drop BleWifiAdd's copy. Moving BleWifiAdd's helper out to the other tests instead would pull mesh, AP and QR tests into a Wi-Fi-over-BLE class for no reason.

The getHomeList call has to stay inside the shared helper even though its result is unused. switchHome probably depends on the SDK having loaded the list first, so I won't drop it. Once the setup moves, the now-unused imports go: HomeModel and ArrayList here, plus SYSdk and Result in the QR test. BleWifiAdd's callers need a look so they use the new location. Each test's later assertion is the real check on the setup: the added device must be listed in home hid, which only works if that home is current.